The four arguments that condition checks receive have inconsistent, misleading names from class to class. In AnotherSameEquipmentCondition they read as actor, sender, target and extraData, though the third is actually the item being checked. Rename them so the check is readable and consistent with the other conditions, with no change in behaviour.

Right now `check` in AnotherSameEquipmentCondition takes (actor, sender, target, extraData). It tests `target` for Item9 and `actor` for Context6, and returns -1 if either test fails. Otherwise it reads the slot and unique id from the item and asks `hasOtherEquipmentInSlot`. The names mislead: "target" actually holds the content, the item being equipped. The second argument is really the target and is never used here. Other conditions name the same four positions in their own ways, so anyone reading across them has to work out the meaning from the calls to ConditionEvaluator2.

I'll use the shared names caster, target, content, context and rename only. The argument order and the instanceof checks stay the same, and the -1 results stay exactly as they are. That matters because the callers pass these arguments by position. Other RuleBasedFunction subclasses get the same renaming. Because nothing should change in behaviour, a test should check that an Item9 with a Context6 still reaches the slot check, and that a non-item or a non-Context6 still gives -1.